The subscribe-request listener still extends the old request-package ContextCallback and overrides an opaque a_ method for its success path. Callbacks across the app are moving to a single errors-package base with readable subscriber method names. This listener needs to match so the subscribe flow keeps compiling and hiding the button.

SubscribeRequestListener imports ContextCallback, ErrorHandler and ResourceErrorMessage from the request package. Its success override is named a_, and it hides subscribeView and calls invalidateOptionsMenu so the menu shows the subscribed state. The callback base types now live under the errors package, and the subscriber methods now carry readable names such as onNext, onError and onCompleted. Once that happens, the old imports and a_ no longer match the base class. Keeping a_ as an alias would leave two names for one hook. It is cleaner to update the three imports and rename the override to onNext, keeping @Override so the compiler confirms it really overrides.

The body stays the same, so I change nothing else in this file. Other listeners such as StartActivityCallback and SubscribeCallback need the same treatment. I should also check any remaining callers of a_ and any imports from the request or callback packages. A test should check that a successful onNext hides subscribeView and invalidates the options menu. It should also cover the 409 mapping, if this listener registers one through ErrorHandler, because that method was renamed too.